In AuraSim's swing evaluation, the list of mobs that made it into the swing plan is named `of`. That name says nothing, and inside `swept(of.get(i), of.get(j), p)` or `of.get(s.hit())` it is easy to mistake for a preposition or a factory call. Readers then have to trace back to see that it lines up index-for-index with `plan` and not with `mobs`. Please rename it so its role is clear at each use. Behaviour must not change.

The method goes through `mobs`, checks each one's reach from the eye position, and builds a `SwingPlan.Mob` entry for every mob that passes. Each such entry goes into `plan`, and the matching `MobSim` goes into a parallel list currently called `of`. After that, indices into `of` are used in three ways. They build each plan entry's `swept` array by checking every other planned mob. They look up the target through `s.hit()`. They resolve the sweep victims from `plan.get(s.hit()).swept`. All of this relies on `of` and `plan` sharing indices, and that is different from indexing into `mobs`. The current name gives no hint of this.

I am renaming it to `planned`. That states the invariant: these are the mobs that were planned, in plan order. I could instead merge the `MobSim` into the plan entry, or keep a map back to `mobs` indices. Either would change `SwingPlan.Mob` or its callers. That is more than a readability fix, so I am keeping the two parallel lists.

The rename covers the declaration, the `add` call, both loop bounds and the `swept` call, the target lookup, and the sweep lookup. No other file uses this local, so nothing else needs to change. Since only the name changes, every output should stay the same. That includes damage dealt, `sentYaw` updates, and which mobs get swept. The existing tests should still pass. One useful check is a scenario where some mobs are out of reach, so that plan indices and `mobs` indices differ. It should confirm that sweep damage still lands on the right mobs.